The playlist managers still build every intent action, broadcast action, extra key and shared-preferences name on the placeholder "com.example" namespace. The app is published under the "com.dalvitix" namespace, so these identifiers should match the real application identity. They should not keep a template prefix that other apps could equally use. Every playlist manager should move to the new prefix together, including the one for the Audio337443 playlist. The senders and receivers that share extra keys such as FILENAME and STATUS must keep agreeing after the rename. Otherwise loads, expansions and error broadcasts would silently stop reaching their listeners.

In the Audio337443 playlist manager, the identifiers come from a single actionPrefix string, and ACTION_LOAD and BROADCAST_ERROR are built by appending to it. This prefix currently starts with "com.example.dev22.hindiaudiobible.Audio337443.PlaylistManager.". Next to it, the file declares a row of literal extra keys: FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, the four resource-id extras, and SAVE_AFTER_EXPANDING. These all share the common "com.example.dev22.hindiaudiobible.PlaylistManager.extra." namespace, with no per-playlist segment. SHARED_PREFS_NAME also sits on the example namespace.

The need is simply that "com.example" is a placeholder and the app's real namespace is "com.dalvitix". My plan is a plain string rename. I only swap "com.example" for "com.dalvitix" and leave the rest of each string as is. That keeps the Audio337443 segment in the actions and the shared, playlist-neutral extra keys. In this file, actionPrefix is the one place that decides every action and broadcast name. So I change it once rather than touching each derived constant, and the derived names follow automatically.

I consider pulling the common extra keys into one shared constant, since the same literals are repeated across the sibling managers. That would be tidier. Still, several managers declare their own copies. One of them, Audio41232_PlaylistManager, even passes the key strings inline to getStringExtra and putExtra. Folding them all together is a refactor beyond a namespace move. For now I keep each file's structure and make sure every copy ends with the same text. The extra keys must be byte-identical everywhere. A manager that still reads "com.example...extra.FILENAME" while a caller writes "com.dalvitix...extra.FILENAME" would see a null filename and send an ERROR broadcast.

Two edge cases need thought. The first is the shared-preferences name. Renaming it means anything already stored under the old name, probably the playlist status, won't be found after an upgrade. I think that is acceptable, because stale or missing state should just lead to a reload. The DEFAULT_MAX_AGE_MILLIS of one day stays the same. The second is anything declared outside the Java sources. Manifest intent filters, other services or activities that build these intents, and any receiver registered for the broadcast actions all probably still need a look. That also covers the other Audio*_PlaylistManager classes and PlaylistManager, which I'm renaming in the same sweep. A final search for "com.example" across the project should come back empty.

A test should check that each manager's action and broadcast strings start with "com.dalvitix.dev22.hindiaudiobible." and keep their per-playlist segment. It should also check that the extra-key strings are identical across all managers. A round-trip test would be useful too. Send a LOAD intent with FILENAME and MAX_AGE_MILLISECS under the new keys, and confirm the manager reads them. Then confirm the resulting broadcast carries STATUS and FILENAME under the new keys, so a receiver using the shared names gets them.